When a search in the driver list dialog returns no drivers, the list keeps showing the drivers from the previous search, so it looks as if the filter matched them. Results can also land on the wrong page when requests overlap. The list should always reflect the current search.

Right now the success callback of DriverListTask checks the field `page` at the moment the response arrives, not the page the request was made for. It then advances it with `page++`. If the user types a new search, `page` is probably reset to 0 and a new request fires. A slower, older response can then see a different `page` than the one it asked for, so it appends where it should replace, or the other way round. Separately, an empty result only sets `canLoadMore = false`. On a first page that means the stale rows stay in `list` and `tempList`, which is plainly wrong for a search that found nothing.

I'll capture the page in a final local `requestPage` before starting the task and use it both for the replace-or-append decision and to set `page = requestPage + 1`, rather than incrementing whatever the field holds. For an empty first page I'll clear both lists and notify the adapter. Empty later pages still just stop paging. A test should cover a search with no matches clearing the list, and a page-0 response that arrives late still replacing rather than appending.